In the booking screen, the variable that holds the vehicle model picked from the dropdown is named `brandName`, even though it is stored as the booking model. The manufacturer is the brand. This misleads anyone reading the code, so the local name should match what it holds, with no change in behaviour.

When the booking form is confirmed, the code reads the manufacturer from `dropdownManufacture` into `manufactureName` and saves it under "booking_brand". It reads the selection from `dropdownVehicle` into `brandName` and saves that under "booking_model". So "brand" names two different things, and a reader could easily pass the wrong value to the wrong preference key. I'll rename the local to `modelName`, which matches the "booking_model" key and the `serverVehicleId`/"booking_model_id" pairing beside it. I'm leaving the preference keys alone, because other screens probably read them and renaming keys would orphan saved data.

The variable is used only in that one `savePreferenceString` call, so that is the only other edit. This is a pure rename. A check only needs to confirm that "booking_brand" still gets the manufacturer and "booking_model" still gets the vehicle dropdown's selected text. I'm doing similar clarity renames in the profile, login and booking-log code.